The order-submission coroutine in the checkout code calls several things through short, unclear names: the LiveData type and its write method, the login-page router calls, the exception logger, and the final job cleanup. None of these read as the public APIs of the libraries the module uses, so the code is hard to follow and probably does not build against those libraries. It should use the normal, readable library calls with the same behaviour, so the order flow can be maintained and reviewed like the rest of the shop module.

Today, a successful result writes its data through `liveData?.l(...)`, and the success state is dispatched even when `liveData` is null. A session-expiry failure finishes every activity, builds a postcard with `h.b.a.a.d.a.c().a("/mine/loginActivity")` and completes it with `h.b.a.a.b.c.b(postcard)`. It then starts the login activity from the application context with NEW_TASK and CLEAR_TASK. Exceptions are logged with `o.a.a.f("WGHttp").c(e)`, and every path ends in `m1.a.a(job, null, 1, null)`. The meaning of these names is unclear, and the import `androidx.lifecycle.w` does not match a real lifecycle class. I read them as MutableLiveData, a background post of the value, ARouter's build and LogisticsCenter completion, a Timber tagged error, and a plain `job.cancel()` with the default cause.

I use `postValue` rather than `setValue` because this body runs in a coroutine that is probably off the main thread. The UI work already goes through `baseViewModel.launchOnUI`. I write the router and Timber calls fully qualified, the same way the sibling cart coroutines do, so the files stay consistent. The null-liveData skip, the intent flags and the "WGHttp" tag all stay as they are.

Any other use in this file of the old LiveData type, such as the constructor parameter, has to become `MutableLiveData` too. The callers that pass it in still need a look. The other cart and checkout coroutines get the same treatment. Tests should check four things: the value is posted only when liveData is present, a success dispatch still happens when it is null, the job ends cancelled on success, failure and exception alike, and an exception is logged under "WGHttp" before the Error state.